The text sticker listeners no longer compile against the photo editor library we build with. The library's text style API is different now: the separate style-key class is gone, and the builder's style map and its apply method have other names. Editing an existing text sticker's text and colour must keep working. The edit listener should use the library's current API so the viewer builds again.

Right now the edit listener makes a TextStyleBuilder and puts the chosen colour into its properties map, keyed by TextStyleKeys.COLOR. It then calls applyTo on the text view, but only when the layer group still holds the view and the new text is not empty. The library no longer has TextStyleKeys. Style keys are nested as TextStyleBuilder.TextStyle, the map is called values, and the method that applies them is applyStyle. So the import, the put call and the apply call all fail to compile. I'm doing a straight rename and nothing more. The checks on the layer group and on empty text stay as they are, and so do the re-layout through graphicManager and the PhotoEditorView container. I'm not adding a wrapper over the builder, because the other callers use the library type directly.

The same rename has to happen in the input listener and in the activity, where the default colour and a size of 25.0F are set. The input listener also moves to MultiTouchListener, Text and DrawingView, and reads drawingView and photoEditorView. I still need to check that graphicManager and container are still named the same on the library side. A test should check that editing a sticker with non-empty text sets both the text and the colour. It should also check that empty text leaves the view unchanged.